The settings screen's code is nearly unreadable. SettingsFragment, RefreshRunnable and the two notification listeners use names like j, b, a, s, k and c_2. No one can tell which call loads the settings, which attaches a listener or which sets a summary. I want these parts to use clear, descriptive names so maintainers can follow and change them safely. The screen should behave exactly as it does now.

Today SettingsFragment extends android.support.v7.preference.j. In onCreate it calls b(R.xml.settings), which appears to load the preference XML. It calls a(key).a(listener) to attach NotificationPrefListener and DownloaderNotificationPrefListener, and keeps the download-folder preference in a field s. Its k() returns UserDataAdapter's download directory. RefreshRunnable does owner.s.a(owner.k()), which by its purpose sets that preference's summary. The listeners implement Preference.c_2 with a method a(Preference, Object). None of these names say what they do, so I'll replace them with the standard ones. The base class becomes PreferenceFragment, using addPreferencesFromResource and findPreference. The field becomes directoryPreference and k() becomes getDownloadDirectory(). The listeners implement OnPreferenceChangeListener.onPreferenceChange, and RefreshRunnable calls setSummary. A shorter getString call reads better than getResources().getString.

RefreshRunnable reads the fragment's field and method directly, so it has to change with them. Any other callers of s or k() probably exist and need a look. One thing also needs checking: the fragment now comes from android.preference, while the listeners and the Preference import still come from the support library, so the types must match before this builds. The listeners still cast newValue to boolean, and a non-Boolean value still throws. A test should pin down three things. Toggling each switch stores the new value under pref_notification or pref_notificationdownloader. The listener returns true. Running RefreshRunnable sets the directory preference's summary to UserDataAdapter's download directory.